The activity's weak reference field is named `contextRef`, while other ChatActivity fields are getting clearer names across the codebase. The field should get a name that says it holds the activity, and every reader should use the new name so the project still compiles.

Today ChatDialogListener handles option 0 and option 2 the same way. When the activity isn't closing, it checks `activity.contextRef` and its `get()` for null, checks `isClosing()` again, and then builds an Intent to SettingsActivity with `upgradeNow` set to true. The reference holds the activity itself, so `contextRef` hides what it points to. ChatActivity is getting a matching set of clearer field names, for example `voiceTextView`, `imageParametersSize` and `adapter`. I'm renaming this field to `activityRef` in the same pass.

This is only a rename. The null guards, the double `isClosing()` check and the Intent extras stay exactly as they are. I'm not taking the chance to change behaviour. Every reader has to switch over, including AudioUiTask, ErrorToast, ImageClickListener, UiActionRunnable and the dialog code in ChatUiUpdater. Any further uses across the project still need a look before this builds. A clean compile is the main check. A test could also confirm that choosing option 0 or option 2 still starts SettingsActivity with `upgradeNow` set to true.